In KlineColorPickerBinding.bind, the local holding the rvGrid resource ID is named with a single letter, `i`. That hides its purpose in a method where it is used three times. The variable should get a descriptive name. Lookup, casting and error behavior must stay exactly as they are.

Right now bind stores R.id.rvGrid in a local called `i`. It passes that to ViewBindings.findChildViewById to get the ColorPickerView. If the child is found, it casts the root view to ConstraintLayout and builds the binding. If the child is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the same value. A reader has to trace `i` back to its assignment to see that it is a view ID and not a loop index. Renaming it to `id` makes all three uses read clearly.

I am not changing the flow at all. The lookup stays, the null check stays, the direct cast of the root stays, and the exception text stays. The existing comments already describe that behavior and still hold. The variable is local to bind, so nothing outside this method needs to change.

A test should check two things. Binding a layout that contains rvGrid should return a binding with that view. Binding a layout that lacks rvGrid should still throw a NullPointerException whose message contains the rvGrid resource name.